Several screens and adapters still wrap their `findViewById` lookups in explicit casts, for example `(TextView)` and `(ImageView)`. These casts are redundant with the generic lookup and make the code noisier. Please remove them across the affected classes so view binding reads cleanly and consistently, with no change in behavior.

In `PayDiamondActivity`, the `tv_info3` view and `tv_count` are still fetched with a `(TextView)` cast. Nearby lookups such as `prizeTv` and `recyclerView` already rely on type inference. Dropping the cast gives the same result, because the generic `findViewById` infers the target type from the variable or field it is assigned to. A mismatched view would still fail with a ClassCastException at the assignment, just as it does now. I'm not touching the local named `tv_info2` that holds `R.id.tv_info3`, even though the name is confusing, because renaming it is a separate concern.

The same cleanup applies to `ActiveRecordAdapter`'s holder, `CheckHealthActivity`, `ShortGiftView`, `InviteActivity`, `InviteShareActivity` and probably a few more classes. The one cast I keep is where the result is used inline without assignment, such as `((TextView) findViewById(...)).setText`, since there is nothing to infer the type from. No test is needed beyond confirming the build compiles and the screens inflate as before.